Calls to setErrorType on the empty-state layout across the fragments pass bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hide. A reader has to remember that mapping or rely on a Chinese comment next to the call. Some calls have no comment at all. The comments above them also describe states as "error type 2" and so on. A mistyped or misremembered number would compile and show the wrong state. The empty-layout states should be referred to by name everywhere so their meaning is plain at each call site. Screen behaviour must not change.

In UploadCommodityPicturesFragment the empty layout mFlEmptyData is driven by numbers. A failed refresh passes 1, and so do an unsuccessful DOWN response and a parse exception in DOWN mode. Tapping the empty layout to retry passes 2 before it resets mIntPage to 1 and calls requestInitDataNew. Any successful response passes 4 first, and an empty first page then passes 3. SellerRankGoodsFragment, BrandListFragment, SelectCityFragment and SellerGoodsDetailListFragment repeat the same pattern. Their comments even say "error type 4 is set", which tells the reader nothing about what the screen shows.

The fix is to refer to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will check that EmptyLayout defines these names with exactly the values 1 through 4 the code uses now, so the replacement is purely cosmetic. An enum or an IntDef annotation would give stronger checking, but either would change the setErrorType signature and every caller at once. That is a bigger move than needed just to make call sites readable, so plain named constants on EmptyLayout are the narrow step. Each fragment must import EmptyLayout or reference it by a name that already resolves. Mostly that is probably true already, since mFlEmptyData is typed as EmptyLayout, but I need to confirm it per file.

The mapping has to be exact at every site. The trickier spots are ordering-sensitive. HIDE_LAYOUT must still be set before NODATA in the empty-result branch, or the "no data" view would be hidden. In UP mode, failures still call loadMoreFail on the adapter rather than touching the empty layout, and that stays as it is. The Chinese inline comments remain accurate and can stay. The English comments that mention "error type N" in the other fragments are now stale in wording and could later be rephrased in terms of the named states. More fragments beyond these five probably use the same numbers, so I will search the project for every setErrorType call with a literal and convert each one. A missed site would still work but would defeat the point.

A test should pin down the state mapping rather than the names. After the change, a DOWN-mode network failure should still show the error view. A retry tap should show the loading view. A successful empty first page should show the no-data view, and a non-empty one should hide the layout. A unit check asserting the constant values match what EmptyLayout interprets in its switch would catch any drift.